The prayer test for drawing a fortune stick is meant to cover the failed-draw path, but today it only taps the tube up to ten times and stops as soon as the result shows. If the first draws are good, the failure branch never runs, so the test can pass without checking it. The test needs to keep drawing until at least one failed draw has happened. It should then confirm that the failure dialog offers only a single button and that the page shows no stick number.

The current test opens the first stick item from `sticks(home)`, taps `tv_sub`, and then loops at most ten times while `tv_result` is hidden. Each time round it dismisses any showing dialog through `order_sure`, taps `iv_qian`, and runs for 3300 ms. A good draw reveals the result right away and ends the loop. So whether the failure dialog ever appears depends on chance, and nothing asserts what that dialog or the page looks like when it does.

I'm changing the loop so it ends only once a failure has been seen and the result is showing. The loop runs up to 200 times. When a good stick comes out before any failure, I press back, run 500 ms, and reopen a fresh tube and draw page, the way a user would come back for a new tube. After each shake I check the latest dialog. If it is showing, I assert that its decor view holds no "取消" text, meaning it has one button. I also assert that no text on the draw page matches a "第…签" pattern, because a stick of 100 or more fails and must not display a number. Then I tap `order_sure` and record the failure.

`draw` and `result` start as null, and the first pass creates them. The loop condition checks the flag before it dereferences `result`, so it never touches a null. After the loop I assert that a failure happened, so the test fails loudly if 200 tries never produce one. The three taps on `result` that follow still act on the current, shown result. This needs a new `assertNull` import.